Service starts across the app still go through the old Oreo workaround helper, while the BLE library already supplies a compatible start-with-fallback utility. Every background service start, SyncService included, should go through that one shared library helper, so there is a single, consistent code path.

SyncService's static scheduler puts the step's ordinal into the intent and hands it to OreoWorkaroundService.startServiceSafely. SauceCommService's push, subscribe and unsubscribe helpers do the same, and so does FPApplication's setup start. I am moving all of these call sites together onto BLEServiceCompat.startServiceWithFallback from com.evdelix.androidble.util. That package already provides KeepAliveService, which SauceCommService extends. Leaving SyncService on the old helper would keep two start paths alive. I am swapping the call rather than wrapping one helper in the other, and the intent itself stays as it is: same extras, same ordinal encoding.

I still need to check that startServiceWithFallback takes the same context and intent arguments and handles background-start limits in an equivalent way. In particular I want to know whether it falls back to a foreground start on newer Android versions. Once no call sites remain, the import of app.oreo can go. A test should confirm that scheduling a step still delivers an intent carrying the right step ordinal to SyncService when the app is in the background.